When night mode is on but the user has picked a light custom reading background, the reader still treats the theme as dark. That mismatches the visible background and gives the wrong text and UI contrast. The user's chosen background should decide darkness. The night setting should apply only when no custom background is set.

Right now the method returns true whenever isSystemDarkMode or ReaderPrefs.isNightMode is set, before it even looks at customReadingBackground. So a user with night mode on and a white custom background gets "dark" treatment on a light surface. When the background is 0, meaning no custom background, it returns false and ignores the night pref entirely in that branch. The fix is to keep only system dark mode as the unconditional winner. The custom background's luminance check under 0.45 then decides whenever a color is set. The night pref moves into the color == 0 branch, where it is the only signal left. I'm keeping system dark mode first because that matches the existing comment's intent and keeps the change small.

Tests should pin down four cases. Night pref plus white background gives false. Night pref plus 0xFF808080 gives true. Night pref with no background gives true, and no pref with no background gives false. Callers probably still need a look in case they relied on night mode overriding a custom color, and the updated comment should state the new precedence.